The serializers for our response and request models, such as PrivacyPolicyResponse, only work with decoders and encoders that provide an extra `a(descriptor)` entry point. They should work with any standard Decoder or Encoder, so models can be read and written through ordinary serialization formats.

Right now `deserialize` gets its `a_2` reader by calling `decoder.a(descriptor)`, and `serialize` gets its `x_2` writer from `encoder.a(descriptor)`. That couples every model to a decoder and encoder that expose this `a` method. A plain Decoder or Encoder only offers `beginStructure`, so these paths probably fail to compile or to dispatch against them. The fix is to call `beginStructure(descriptor)` myself and wrap the composite it returns in `a_2` or `x_2`. The element reads, the seen-bit logic (title and content alone give seen = 12, so the other fields fall back to ""), the `output.z` default check and the `y` close call all stay as they are.

The same call pattern sits in Favorite, UpdateFavoriteRequest, SnoozeRequest, SnoozeResponse, DeviceResponse, FavoritesResponse, NotificationsResponse, UpdateFavoriteResponse and ProgressUpdateResponse, so I change them all together. The `a_2` and `x_2` constructors still need a look to confirm that they accept the composite decoder and encoder. A round-trip test through a standard format should check that missing version and updatedAt still become "".